The receipt line record used by the receipt event code has accessor names that do not describe what they hold. The value stored as the item name is read through a "title" accessor, the barcode list through "lines", the sum price through "tax", the tax through "discount", the discount through "cash", and so on. The database mapping and the service that builds receipt items look shuffled even though they are correct, so every reader has to check them by hand. The record's fields and accessors should be named after the receipt item columns they carry, with stored data and behaviour unchanged.

Right now the DAO's content-values method writes NAME from getTitle, ALL_BARCODES from getLines as a JSON array, ALCOCODE from getHeader, QNT from getSum at quantity scale, UM from getCode, SUMPRICE from getTax, TAX from getDiscount, TAX_PERCENT from getChange, DISCOUNT from getCash, DISCOUNT_PERCENT from getCard, and RECEIPT_EVENT_ID from getRecordId. The service copies the same getters into the matching ReceiptItem setters in the same order. Both are consistent with how KassRecord's constructor lays out its parameters, so nothing is wrong at runtime. The problem is that the names are generic and partly shifted by one: the tax slot really holds the sum price, and the discount slot holds the tax. That invites exactly the wrong edit.

I am renaming by position, not reordering. KassRecord's constructor keeps its parameter order, and each slot takes the name of the column it feeds: name, allBarcodes, alcocode, quantity, unit, sumPrice, tax, taxPercent, discount, discountPercent, receiptEventId. The setter and the class comment follow recordId to receiptEventId. This keeps any positional constructor calls, probably including the cursor-reading side, valid without edits. Then I update the DAO and the service to use the new getters, with each column or setter matching a getter of the same name. Scales stay as before: quantity scale for QNT, percent scale for the two percent columns, money for the rest.

The danger is that getTax and getDiscount survive under the same names but now return different slots. Any caller that used them under the old meaning still compiles and quietly reads the wrong value. So I need to search the project for every use of these two getters, not only the ones the compiler flags. A test should build a KassRecord with a distinct value in every field and check that each DAO column and each ReceiptItem field gets the value meant for it, which pins down the tax and discount cases in particular.